Several files import SavedStateRegistryOwner under the alias ActivityOwner. The alias is misleading, because the same type is also implemented by NavBackStackEntry, which is not an activity. Parameters and supertypes should be declared with the real androidx type name so readers know what is actually required.

VkAuthorizePresenter imports androidx.savedstate.SavedStateRegistryOwner as ActivityOwner and declares its stateRegistryOwner constructor parameter with that alias. The alias suggests an Activity is needed, but any saved-state registry owner fits. Fragments probably fit too, and NavBackStackEntry implements the interface under the same alias. The name hides the real contract and invites callers to pass an activity when a narrower owner would do.

I am dropping the alias and using SavedStateRegistryOwner directly rather than renaming the alias to something else, since the androidx name already says exactly what is needed. This has to happen in every file that uses the alias: the Google, Odnoklassniki, Messenger and OAuth presenters, the inline payment use case, the sale view models, ChargeAccountSaleFlowsStrategy, and NavBackStackEntry's supertype list. Behaviour does not change, because the alias and the real name refer to the same type. The check is that the project compiles with no remaining ActivityOwner references, not a new test.